PDF generation breaks or loses text in a few situations. A profile or release value that contains a dollar sign or a backslash, such as a price or a file path, either crashes the token substitution or comes out garbled; it should appear exactly as typed. Release text with simple HTML loses words or gets the wrong style: text before a tag, text after a closing tag, and text after a line break. When no usable template is found, generation stops but leaves the database and its cursors open. All of this should be fixed.

Token substitution in replaceTokens runs each row through String.replaceAll. The key is meant to be a regular expression, and that should stay. The value, though, is read as replacement syntax, so a '$' starts a group reference and a '\' escapes the next character. A value like "$5" throws because there is no such group, and a trailing backslash also throws. Values come from user data, so they have to go in literally. Wrapping each value in Matcher.quoteReplacement fixes this and leaves the keys as regexes. Later rows can still match text that earlier rows inserted. Escaping the keys instead would break every pattern-based key, and moving to String.replace would do the same. I also update the doc comment so it says values are inserted as they are.

The early returns in the template lookup leak resources. When template_data has no first row and release_data.getInt(1) is -10, the method returns with db, release_data, profile_data and template_data all still open. On the fallback path, template_data is reassigned from db.getTemplate(templateId) without closing the first cursor, and the second empty check returns without closing anything. I close all four before each early return, and I close the old template cursor before reassigning it. The order matters only in that each cursor gets closed once. I still need to check that nothing later in the method expects these objects to stay open on those paths, which is probably fine since both paths return.

parseHtmlRuns splits on "</" and styles each piece by its first tag. It has three faults. First, for any tag other than br, and for a br at the very start, it keeps only the text after the tag. When that tag is not at the start of the piece, the plain text before it is thrown away. Second, a br at the start gives the following text style 3, the line-break style, not plain text. Third, a piece with no opening tag, which is the text after a closing tag, only sets wrapChunk to false, so that text probably never reaches the output.

The fix is to make the split branch handle any tag that is not at the start. The text before the tag becomes plain (4), and the text after it takes the tag's style, or plain when the tag is a br. A per-part styles array feeds the existing word-wrapping loop, which means I don't need a second copy of that loop. When the tag is at the start and it is a br, I add an empty run with style 3 for the line break and then treat the rest as plain. For a piece with no tag, I set id to 4, trim the string and leave wrapChunk alone, so the normal wrap path lays it out as plain text. The doc comment should also say that text outside tags is plain.

Edge cases to watch. A piece that is only a tag leaves an empty string after the tag, and the wrap loops do nothing for zero length. A piece beginning with "br>" at offset 0 now produces a lone break run. Leading whitespace before a tag counts as a tagStart above zero, so it goes through the split branch, and an empty or blank first part produces no runs because of the length guard. Widths are still measured with the font passed in.

Tests should cover these cases. replaceTokens with values holding "$1", "\\" and a trailing backslash should produce the literal text and not throw, while a regex key still matches. For parseHtmlRuns, a few inputs should pin the runs and styles. "a <b>x</b> y" should keep "a" plain, "x" bold and "y" plain. A string starting with "<br>" followed by text should give one style-3 empty run and then plain text. Text after a closing tag should appear as plain instead of vanishing.